The home ads dialog can crash when it is dismissed while its video is still loading or playing. Video callbacks such as auto-complete or play-error can arrive after the dialog's view is gone, and they then fail. The video also keeps playing or holding resources after the dialog closes. Closing the dialog should stop playback and must never crash the app.

In HomeAdsDialog, the video callbacks for onAutoComplete and onPlayError call requireView() to find the SampleCoverVideo and hide its start button. requireView() throws once the fragment's view is destroyed. The player can still deliver these events after the user dismisses the dialog, so a late completion or error crashes. Nothing in the dialog releases the GSYVideoManager player when the view goes away, so the player keeps running and keeps firing those callbacks.

I'll fix both sides. The callbacks will use the nullable view and simply skip the update when the view is gone. I'll override onDestroyView to call GSYVideoManager.releaseAllVideos() after super. That stops playback and most late events, and it belongs to the view lifecycle rather than onDestroy. I'm also marking isLogin @Volatile, since it may be read from a different thread than the one that writes it; I should check where it is written. Other callbacks in the listener may still call requireView() and need a look. A test should dismiss the dialog during playback, then trigger completion or error and confirm nothing throws and the video is released.